The Choiceness fragment's loadData calls library methods through single-letter names: `a` on RequestParams, on AsyncHttpClient and on Gson. The other fragments are moving to the libraries' real method names, so this file should use them too. That keeps loadData readable and lets it build against the real library interfaces, with the request parameters, cache key and parsed result unchanged.

Right now loadData builds a RequestParams with six `a(key, value)` calls: site_id, lng, lat, organization_btn_num "50", organization_currentpage and organization_pagenum "10". It then calls `AsyncHttpClient.a(false, GETORGANIZATIONINDEX, params)` to get the URL, which is the key for mACache. If the cache holds that URL, it parses the cached JSON with `new Gson().a(sJson, OrganizationEntityFive.class)` and posts the result to organizationDataHandler. Each of these names reads as one of the libraries' normal operations: put, getUrlWithQueryString and fromJson. The sibling fragments (ConsumeFragment, NeighborhoodFragment, ShoppingMailFragment) map the same calls the same way. I'll use the real names instead of adding wrapper helpers, because wrappers would only hide the same mismatch.

This is a rename only. The keys, values, argument order and the `false` flag stay as they are, so the URL string, and therefore the cache key, should not change. That matters because existing cache entries are looked up by that URL. The rest of the file may still use short names in the same way and needs a check. A test should confirm that the generated URL carries all six parameters, and that cached JSON still becomes an OrganizationEntityFive posted to the handler.